When a tone indicator is sounding synchronously, calling clearOutput from another thread does not reliably end the sound. The caller stays blocked for the full duration of every repetition. Clearing output should stop a synchronous sound promptly, the same way it stops a queued asynchronous one.

The only change here is a new test in ToneIndicatorServiceTest. It opens the device, enables it, sets tone 1 to 2000 ms and calls sound(5, 0) synchronously. Finishing uncleared would take at least five tones of 2000 ms each. A helper thread waits 500 ms and then calls clearOutput. The test measures the elapsed time and asserts it stays under 5000 ms, which can only hold if the clear cuts the sequence short. I catch JposException around sound because I am not yet sure whether a cleared synchronous sound should return normally or throw as aborted. The test accepts either result.

The helper thread swallows its own exceptions, so a failure inside clearOutput shows up only as a timeout. That is a weak spot I accept for now. The service code still needs a look, because the fix itself has to happen there and this test only pins down the behaviour.